The countdown activity for the hourly flash sale (MiaoMiaoQiangActivity) is hard to read because of its names. The Timer is called `time` and the TimerTask is called `timer`, so the names are swapped against their types. The clock formatter is `formatter2`, the formatted string is `time1`, and the method that starts the one-second ticker is `TimeCandle`. That capitalised name does not say what the method does. Please give these clear, descriptive names so that the timer logic and the cleanup in onDestroy are easy to follow. Behaviour must not change. Other classes in the project are getting the same kind of naming cleanup.

Today, once the time list loads, the activity calls `TimeCandle()`. That method builds a `Timer` named `time` and a `TimerTask` named `timer`, then schedules the task with no delay and a 1000 ms period. On each tick it increments `currentNow` and formats it through `formatter2` ("HH:mm:ss") into `time1`. When the string contains ":00:00" it posts a sticky `KaiQiangBean` and does UI work. `onDestroy` cancels `time`. The real confusion is that `time.cancel()` is the call that stops the Timer, while the field named `timer` is really the task. Anyone reading the cleanup code has to check the types to be sure the right thing is cancelled.

I'll rename the fields so each name matches its type: `timer` for the Timer and `timerTask` for the task. I'll also rename `formatter2` to `clockFormatter`, `time1` to `clock`, and `TimeCandle` to `startTimer`, which is lower camel case and names what the method does. The other formatter, `formatter`, keeps its name. I'm not reworking the timer design, for example by switching to a Handler or restarting on resume. That would change behaviour, and this job is naming only.

Because the old `timer` name is now used for the other object, every use has to move together. That covers the schedule call (`timer.schedule(timerTask, 0L, 1000L)`), the null check and `cancel()` in onDestroy, and the call site after the time list loads. Any use I miss would either fail to compile or, worse, point at the wrong object. Since `startTimer` is private, no other file refers to it. Nothing new needs a test. The check is that it compiles and that the hour-boundary event and the cancel on destroy still happen as before.